The shared ViewHolder's text helpers carry a puzzling "2" suffix: every adapter calls setText2 and setTextColor2 to fill in labels, amounts and colors. The suffix says nothing and makes readers wonder whether a plain setText exists or behaves differently. I want these helpers to go by the ordinary names setText and setTextColor, with every adapter updated to use them. That includes the timeline, chart, calendar, grid and string-list adapters. Nothing on screen should change, and the chained call style the adapters use today must keep working.

In TimeLineAdapter, each view type is filled through the holder's setText2 helper. The month header shows either "N月" or the year plus the month, depending on whether item.year matches the current year. The day row writes income and expense amounts formatted with "%.2f", sets "N日" when item.day is non-zero, and on firstBind overrides that with "今日" or "昨日". Record rows chain several setText2 calls and then setImageResource in one expression. That chaining tells me setText2 returns the holder itself. The other adapters use setTextColor2 the same way: ChartDetailAdapter, RecordItemAdapter, ChartTypeAdapter and CalendarDayAdapter all chain it after setText2.

The problem is only the naming. I can't tell from the call sites why the suffix exists. Whatever the reason, it is now noise, and it suggests a second variant that callers might need to choose between. The goal is a pure rename to setText and setTextColor, with the same parameters (a view id and a String, or a view id and a color int) and the same return of the holder so chains still compile.

The code points to an alternative: keep the suffixed methods and add plain-named wrappers next to them. I prefer not to do that. It would leave two names for one operation, which is exactly the confusion I want to remove, and any later call site could pick either. A single name, with every caller moved to it, is cleaner. The adapter edits are mechanical.

Before renaming, I need to check the ViewHolder class for an existing method already called setText or setTextColor. If one has the same (int, String) or (int, int) signature, the rename will not compile until it is merged or removed. If one has a different signature, overload resolution could quietly bind some calls to the wrong method. I also need to keep the return type as the holder, not void. Otherwise the long chains in the timeline, calendar and chart adapters break. The holder also needs the edit itself, and I should search the whole project for any remaining setText2 or setTextColor2 callers outside the adapters I already know about.

Some behavior rides on these calls and must stay exactly as it is. CalendarDayAdapter clears all three texts for filler cells with day 0 so recycled views don't show stale values. It also recolors future days with the result_view color after first setting black. RecordItemAdapter and ChartDetailAdapter rely on call order, so when both income and expense are positive, the income branch writes last. GridAdapter and StringListAdapter make a single call each. None of this changes as long as the method bodies stay the same and only the names move.

Verification is mostly compilation: the project must build with no reference left to the old names. Beyond that, a test could bind a few items through the adapters and assert the resulting TextView contents and colors. A timeline month header for the current year should read "N月", and one for another year should include "年". A day row bound on the current day with firstBind set should read "今日". A chart type row for income should show "+" with the amount to two decimals in green. A calendar filler cell should leave all three fields empty. Matching those against the values expected today shows the rename is behavior-neutral.